SybDbStats and MsSqlDbStats each carry their own copy of the same JDBC code: running a query into delimited row strings and closing a connection quietly. The copies already differ in small ways. I want one shared implementation so the helpers stay consistent, keeping each one's current behaviour.

Today SybDbStats runs its query by opening a Statement, reading every row, trimming each column, and joining the columns with delim. It writes "null" for a NULL value and also for a value that is blank after trimming. Its close() swallows any exception from conn.close(). MsSqlDbStats does nearly the same thing, but it stops after max rows when max is not negative, and it maps only real NULLs to "null". I plan to keep both behaviours in one static rows(conn, sql, delim, max, blankAsNull) and a closeQuietly(AutoCloseable). SybDbStats will pass max -1 and blankAsNull true. MsSqlDbStats will pass its own max and false. A flag keeps both behaviours intact. If I picked one null rule for both, one of them would change its output.

Edge cases: the row limit must be checked after rs.next() advances to a row, as MsSqlDbStats does now. Negative means no limit. The SQLException should still reach the caller's existing catch. A test should pin down that blank values become "null" for Sybase but stay empty strings for MSSQL, and that the limit is honoured.